When a nugget card is tapped during Sound ID, the nugget modal shows its article. The test only checks that the article text appears, not that it is laid out sensibly. A layout regression could push the text off-screen or squash it to zero width without the test noticing. The test should confirm the text sits fully within the screen's width.

In NuggetsDuringSoundIdTest, after the card is clicked and the NuggetModalFragment dialog is showing, the test waits up to 10 idle rounds for `shown(...)` to find the "Listen for cheer-cheer-cheer…" text in the dialog's decorView. It only asserts that the view is found. If the view exists but is zero-width, or extends past the screen edge, the test still passes. I want it to catch that, since the text should sit below the picture and within the screen.

I will put the article string in a local. Then I keep the same idleUntil wait, look up the view again, and read its location with getLocationOnScreen. The test asserts that width is positive, that x is at least 0, and that x plus width is no more than `app.resources.displayMetrics.widthPixels`. The failure message reports x and width so a failure is easy to diagnose. The vertical "below its picture" claim stays in the comment only and is not asserted. The rest of the flow, dismissing the modal and checking that Sound ID stops, stays as it is.